The account login helper still calls its network requests through short method names, `f`, `k` and `a`, with scheduler references like `f.a.n.b.a_2.a()`. These are unclear and do not match the reactive API the rest of the project uses. Its error handler also starts the block screen from `ctx`, not from the context the observer works with. The login request and the password-UI visibility request should run off the main thread and deliver results on it. A blocked account should still open BlackExceptionActivity.

Both `requestLogin` and `loadModeVisibility` take an observable from `ApiService` (`accountLogin(loginReq)` and `getAccountPswUI(ACCOUNT_PSW_UI_KEY)`). They chain `.f(...)`, `.k(...)` and `.a(new ResultObserver<...>(context, progressDialog))` onto it. The names are unclear, but the arguments and order fit a familiar pattern: observe on the Android main thread, subscribe on the IO scheduler, then subscribe the observer. I am spelling those out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I keep the existing order, observeOn before subscribeOn. subscribeOn affects upstream wherever it sits, so the request still runs on IO and the callbacks still land on the main thread. I use fully qualified names in the chain rather than adding imports. That matches how CodeLoginHelper and WechatLoginResActivity handle the same change, and it keeps this file's import block unchanged.

The `showMessage` override builds its Intent from `ctx` and calls `ctx.startActivity`. The observer is built with `context`, and the rest of the code in this class refers to `context`, so I switch both uses to `context`. Where `ctx` came from in this scope still needs a look, but `context` is clearly the intended Activity context. CodeLoginHelper has the same `ctx` handler and gets the same fix. The other call sites with this pattern (the shop activities, the WeChat bind flow) need the same conversion, plus their own nearby fixes such as EventBus and ImmersionBar calls.

A test should pin three things. `onSuccess` for both requests runs on the main looper. The request itself is not executed on the main thread. `showMessage` starts BlackExceptionActivity using the helper's `context`.